Tapping 下一步 on the document-scan preview should save the photo into the app's 文档扫描 folder as a PNG whose name carries the save time. Each scan then gets its own file, and the save-finished screen can show the file it was handed.

Right now the save branch of DisplayPicClickListener takes the BitmapDrawable's bitmap from the preview's imageView. It passes that bitmap to ImageSaver.saveBitmap with the activity and the label "文档扫描". I'd rather not rely on whatever naming and location that helper picks. The project already has a bitmap-saving routine, LoadingDialogs.saveBitmap, that takes a folder and a file name directly. So I'll call it with "/文档扫描/" and "文档扫描" plus System.currentTimeMillis() plus ".png". Millisecond stamps should keep consecutive saves from colliding. The folder argument's leading and trailing slashes probably matter for how the helper joins paths, so I need to check that. I'll swap the ImageSaver import for the app.util one.

The returned value still goes into the Intent for FileSaveEndActivity, which reads it as the "savePath" extra. So I have to confirm that LoadingDialogs.saveBitmap returns a usable absolute path string, and what it returns on failure. The fileNameTemp display name, built from the fixed prefix plus local time to the second, stays separate from the file name on disk. The cast of the drawable to BitmapDrawable still throws if the view holds no bitmap. That's unchanged here, but worth keeping in mind. A test should tap 下一步 and assert three things: a PNG named 文档扫描 followed by digits exists under the 文档扫描 directory, the savePath extra points to it, and two quick saves produce two distinct files.